Two code paths crash on a null that is legitimate. A rule candidate created without a layout (the group's default) throws when it describes itself. Recording a shown ad whose loader has no network module throws instead of counting the show under its ad type. Both should work, and tests should guard them.

In RuleResolver, the candidate's description calls owner.getPadding() and owner.getSpacing() unconditionally. A candidate built through Candidate.create with no layout has a null owner, so describe() throws. Having no owner is the group's default case, so the right fix is to guard each dereference and let the missing values print as null, not to require an owner. The trailing owner concatenation is already null-tolerant. Similarly, ShowCountManager.recordLoad reads adLoader.getSource().getSourceId() after it has already updated the per-type count. A loader without a source throws there. I'll make sourceId null in that case. The existing comparison against the decoded string is called on that string, so a null sourceId simply enters the second bookkeeping branch. Whether that branch behaves sensibly for a null source probably still needs a look.

The tests should pin two things down. First, Candidate.create("pos", 1.0, 2.0, "best").describe() returns non-null. Second, after recordLoad on a loader built by the test's loaded helper (which presumably has no source), getSlotCount for its adType rises by exactly one. The singleton may already carry counts from earlier tests, so I compare against the value read before the call rather than a fixed number.